The adapter that builds the merchant landing page takes a map of query parameters as a constructor argument. Its name describes only the type, a string-to-string hash map, and says nothing about its role. Every place that opens a deep link (MOL section taps, CTAs, omnipresent promos, read-more descriptions, chain merchant addresses) merges this map into the link. A reader cannot tell that from the name without tracing each use. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

The adapter's primary constructor declares `private val stringStringHashMap: java.util.HashMap<String, String>?`. Its position is between `sfGaPaylood` and `startingPrice`. A private val only ever reaches code through the adapter's own members, so every read I need to touch is in this class. Each read does the same thing. It goes to `AppUtil.getDeepLinkFromQueryMap` as the map merged into a deep link: the section deep link in the MOL click handlers, `cta.deepLink` in the CTA listener, `mlpSection.cta.deepLink`, `section.readMoreCta.deepLink` on an ellipsized description, and `section.merchantAddress.cta.deepLink` for chain merchants. It is also handed to `OmnipresentPromosView.setData` in both omnipresent promo binding paths. The existing comments already call it "the query map passed to the adapter", which tells me what the name should say.

The problem is readability, not behaviour. The name repeats the declared type and hides the purpose. Anyone reading one of these click handlers has to scroll to the constructor, and then guess from the call site that this is query parameters meant for links. With many `getDeepLinkFromQueryMap` calls spread over a large file, a clear name pays off every time someone follows a tap through.

I'll rename the property to `queryParams`. The name matches the helper's own "QueryMap" wording and the comments. It is short enough to sit inside the long `openDeepLink` argument lists. I considered `deepLinkQueryMap`, but that suggests the map belongs to one link, while the same map feeds the promos view too. I'll keep the nullable `java.util.HashMap<String, String>?` type as it is. Changing it to a `Map` would widen the change to `getDeepLinkFromQueryMap` and `setData`, whose parameter types I haven't checked. That is a separate decision. I'll also leave `sfGaPaylood` alone even though its spelling is odd. Renaming it is unrelated and would mix two concerns.

What has to change with it: every reference in the class, and the explanatory comment above the MOL section click listener, which names the property in the text ("Otherwise stringStringHashMap is merged into the link"). If that comment is left stale, the rename is half done. Outside this class, I still need to look at how the adapter is constructed. Positional calls are unaffected. A Kotlin caller that uses named arguments (`stringStringHashMap = ...`) would stop compiling. Java callers don't care about parameter names. A project-wide search for the old identifier settles it. If any named use exists, it gets renamed too.

Edge cases are limited because semantics stay the same. A null map or an empty `section.deepLink` flows through exactly as before. The `AppUtil.isNotNullOrEmpty(section.deepLink)` guard still means a tap on a MOL section without a link does nothing. The map object passed in is still the one given to the promos view and the link builder, with no copy and no defaulting. I need to rename the read inside the multi-line `getDeepLinkFromQueryMap(mlpSection.cta.deepLink, ...)` call too. That is easy to miss when searching for single-line patterns.

Testing is mostly the compiler's job here. A leftover reference or a broken named argument fails the build. If there is an existing test or quick manual check that taps a MOL section, a CTA, or a promo banner, it should confirm the opened deep link still carries the query parameters supplied to the adapter. That check should also confirm that a section without a deep link still does nothing on tap.